While a video plays fullscreen, pressing Back should first leave fullscreen: the system bars return and the page underneath stays on its current URL. It should not navigate away or act as if fullscreen were still showing. The window sync test should check this through the real Back path.

Today the test in HomeSyncWindowTest exits fullscreen by calling chrome.onHideCustomView() directly. That only checks the teardown: the fullscreen flag clears, the status bars come back, and the hide callback fires. It does not check what a user actually does, which is press Back. If Back is handled by history navigation or tab closing before fullscreen, the user would lose the page. I want Back to be handled by the fullscreen state first. Other Back consumers, such as closing an open menu sheet, probably need the same kind of ordering through the activity's back dispatcher.

For the test, I'll drive Back through the OnBackPressedOwner dispatcher instead of calling onHideCustomView. Then I assert that the tab's URL is still "https://example.com/video", that fullscreen is false, that the status bars are visible again, and that the hidden callback ran. Together these pin down that Back both exits fullscreen and does not navigate.